In the daily parking list, tapping a row after more pages have loaded opens the wrong lot or fails outright: the details come from the most recent page, not the row that was tapped. Tapping must always open the row the user actually sees, on any page. The top card summarising the user's own parking spot should also appear as soon as the tab loads, and stay hidden when the user has none. The leftover filter cases for the old hd/all/cy buttons in this fragment's click handling should go as well.

The row click handler builds its bundle from `json.getJSONObject(position)`, where `position` is the adapter position. The adapter holds every row loaded since the list was last cleared. `json` is different: both response handlers in `qqtcc` overwrite it with the `data` array of the latest response whose decoded body is longer than 70 characters. Once a second page arrives, `json` holds only that page. A tap on an early row then reads from the wrong page, and a tap past that page's length throws. The two stores are out of step, and that is the whole bug.

I want `json` to grow the same way the adapter does. When `start == 1` it gets replaced, because that is the reset case. It also gets replaced when `json` is null, since there is nothing to extend. Otherwise the new page's `data` is appended with `addAll`. I considered re-indexing by page instead, or reading the row back from the adapter's bean. The first would need per-page bookkeeping that does not exist. The second would mean trusting that the bean carries every field the click handler reads, such as `user_par`. Appending keeps the handler as it is. The same edit belongs in both response paths, and the comments describing `json` need rewording to match.

A short body still leaves `json` alone, as it does now. That matters for an empty last page: the adapter gains nothing, so `json` should gain nothing either. The real risk is a reset that does not also reset `start` to 1 before the next load. I need to confirm that refresh and filter paths still set `start = 1`, or `json` will keep stale rows while the adapter is cleared.

The top card `clTop` depends on `jsonObject` taken from `MyParkInfo`. I will fetch that in `initData` when `userBean` is present. It sets `jsonArray`, takes the first entry or null, and shows or hides `clTop` to match. The `daily_rb_hd`, `daily_rb_all` and `daily_rb_cy` cases in `onClick` reset the adapter and re-query with a different `parkType`. Each tab's park type now probably comes from the fragment's arguments rather than in-fragment buttons, so those cases go. I still need to check that no layout binds those ids to this handler.

Tests should load a tab, page forward until a second page is appended, tap a row from the first page and a row from the second, and assert the opened screen receives each row's own data. A refresh should restart the mapping from page one. The top card should be visible for a user with a parked spot and gone for one without.